The forum applet's tree view leaks resources and can corrupt the tree. Every direct redraw, and every rebuild of an offscreen buffer, takes a new Graphics object and never releases it, so native graphics handles pile up during long sessions. When loading the thread tree from the CGI script fails and is retried, the connection of the failed attempt is never closed. Items read before the failure also stay in the tree, so a successful retry shows them twice. The tree should release what it opens on every path, and a retried load should show each item once.

Today ForumTree redraws itself synchronously with update(getGraphics()) in several places. These are the loading notice before the blocking download, the redraw after loading, and the select and expand branches of the mouse handling. Each call gets a fresh Graphics from the component and drops it. The offscreen paths leak the same way. In the resize branch, imgOffScreen is recreated and gOffScreen is reassigned from its getGraphics(). The tree image is rebuilt every time imgTree is recreated, and gTree is reassigned the same way. In both cases the previous Graphics is never disposed. AWT Graphics wrap native contexts, and the garbage collector does not reclaim them in any predictable way, so these handles should be released explicitly.

For the direct redraws I take the Graphics into a local, call update with it, and dispose it afterwards. getGraphics can return null when the component is not displayable, so the dispose needs a null check. update is already called with whatever getGraphics returns, so I leave that call as it is. For the buffers, I dispose the old gOffScreen or gTree right before the new image's Graphics replaces it. The null check covers the first pass, when there is no old Graphics yet. I could dispose right after each paint and fetch a new Graphics next time, but that changes how the rest of the class uses these fields. Keeping one live Graphics per buffer and releasing it only when the buffer is replaced is the smaller change.

The loader runs at most three attempts. TryAgain is cleared at the start of each attempt and set by any error, including a server error line. The DataInputStream is declared inside the try, so nothing outside the try can close it, and a failed attempt just leaves it open. I move the declaration to the top of the loop, initialised to null, and close it in a finally block that swallows IOException. A stream that the successful path closes itself could get a second close(); that is harmless for input streams, but I still need to check how the success path closes it.

There is a second problem. Lines from a failed attempt have already been added as items, and the next attempt adds them again. Resetting Applet.TreeAnchor to null at the start of each attempt makes every attempt build from an empty tree. I still need to confirm that nothing else holds references into the old items, itemSelected in particular. It is probably reassigned or cleared during the load, but I want to check.

The same patterns exist in ForumMessage, both scrollbar classes and ForumAd, and they get the same treatment so the whole applet behaves the same way. A test should use a fake connection that fails partway through the first attempt. It should check that the first stream is closed and that the final tree has no duplicate items. Separately, it should check that resizing and repeated redraws dispose every Graphics they obtain.